The organization picker has several loading and selection bugs. If it is opened without startActivityForResult, the caller lookup fails, so the local tree never loads and nothing is preselected. Background loads modify the shared department list off the UI thread, and the local load can only ever run once. Leaving the screen mid-load loses the server data for good and can leave the refresh spinner stuck. In single-choice mode, earlier picks stay checked. Clearing the selection leaves the confirm bar showing. Loads should be reliable, and selection state should match what the user sees.

Right now the caller lookup in initData calls getCallingActivity().getClassName() without a check. The comment there already admits the result: when the screen is not started for a result, getCallingActivity() is null, the exception is caught further down, the DAOs are never set, and loadLocalData never runs. I'll check for null first. With no caller, callingActivity stays null and the existing instanceof checks skip the filter and the preselection. The rest of initData then runs normally.

Both async loads write to the shared depts list from doInBackground. In loadLocalData, depts is cleared and refilled on the worker thread, and the adapter probably holds that same list. loadRemoteData does the same clear-and-fill while the UI may be drawing. I'll have the local task build its own list, loaded, from the DAO result, falling back to a copy of depts when the table is empty. The employee loop runs over that list, and depts is swapped only in onPostExecute when result is non-null. The server path works the same way: keep the save to DataUtils in the background, but replace depts in onPostExecute, and only when result has at least one entry, so the "server returned something" rule still holds. After a server load I'll also call initSelectItem, because the fresh department objects need the caller's preselection applied again, just as the local path does.

loadLocalData only creates a task when loadDataTask is null, and nothing ever sets it back to null. So a second local load can never happen. I'll clear it at the top of onPostExecute. In onCancelled, remoteDataTask is set to null unconditionally. If an old cancelled task finishes after a newer one has started, it would drop the reference to the live task. I'll clear it only when remoteDataTask == this, and in that same case call onRefreshComplete so a pull-to-refresh started by that task doesn't keep spinning.

onStop cancels the server load but nothing restarts it, so a user who goes to another app and comes back has no server data. I'll record whether cancel(true) actually succeeded. If the task had already finished, cancel returns false and there's nothing to resume. onRestart then resets the flag and calls loadRemoteData(true) once. I'm choosing onRestart over onStart so the first start doesn't trigger a duplicate load.

For selection: in radio mode the code clears adapter.getSelectedEmps() and notifies the adapter, but the Employee objects keep their checked flag, so the old row still shows as checked. Before clearing, I'll set checked to false on each entry in the employees collection at that point, which is probably the current selection; it still needs a look to confirm that. Also, when the last selected employee is removed and the module is not CUSTEMP, the button keeps its selected state and the bar stays visible. I'll reset the selected state, set the plain confirm text, and make llConfirm INVISIBLE. CUSTEMP is left alone, since it appears to handle the bar its own way.

Tests should cover these cases. Opening without a calling activity still loads the local tree. Running loadLocalData twice runs two tasks. depts is untouched until onPostExecute. An empty server result leaves depts unchanged. A stale cancelled task does not clear a newer remoteDataTask. Stop then restart during a server load starts one new load, and a load that finished before stop starts none. In radio mode, picking a second employee unchecks the first. Deselecting everything outside CUSTEMP hides the confirm bar.